The playback listener on the video landing page uses playback names (onPlay, onPause, onResume, onComplete, onBreak) for events that are really page touches. A vertical drag fires onPlay and lifting a finger fires onPause. This misleads anyone who implements or reads the listener. The callbacks should say what actually happens.

Right now the root view's touch handling calls videoPlaybackListener.onPlay() on every MOVE event where the movement passes touchSlop and is mostly vertical. A move counts as vertical when deltaY is positive and at least twice deltaX. It calls onPause() on POINTER_UP, CANCEL and the final UP. Nothing about starting or stopping the video happens here. The listener really gets "hide the bottom button" and "a touch ended, schedule follow-up work". The other three methods are probably real playback events but have vague names too. So I'm renaming the whole interface in one pass, to hideBottomButton, scheduleTouchUp, onVideoPlaying, onVideoEnded and onVideoPaused, instead of adding parallel methods next to the old ones.

The behaviour stays the same. hideBottomButton still fires on every qualifying MOVE, not once per gesture, and any pointer lifting still triggers scheduleTouchUp. I'll update the comments to match. Every implementer and caller of VideoPlaybackListener has to be renamed as well, and those still need checking. A test should confirm that a vertical drag past the slop calls hideBottomButton and that UP, CANCEL and POINTER_UP each call scheduleTouchUp.